The intelligent scene screen has three glitches. Tabs past the current one never get highlighted. Pressing cancel in the mode-switch dialog behaves like submit instead of just closing it. The background animation is set up but never plays. All three should work as intended.

highlightTab returns early when currIndex is greater than or equal to listTableLayout.getCurrentTab(). That compares the requested index with the selected tab rather than with the number of tabs, so any tab at or after the current one is skipped. The bound belongs on getTabCount(). In the mode dialog, the cancel_tv case has no body and falls through into submit_tv, so cancel runs the submit logic. I'll give cancel its own branch. It resets selectedIndex to the position of tv_switch's current text in dialogItems, guarded against a -1 result, then dismisses and breaks. This keeps the selection in sync with the mode on screen and leaves the pages untouched.

bgAnimator gets a listener and a 1000 ms duration but start() is never called, so I'll add the call. Tests should check three things. The last tab can be highlighted. Cancel after changing the choice keeps the shown mode and does not rebuild the pages. The background animates on entry.